The "Me" fragment binding for the loan module is out of step with the view model it binds. It matches the generic `BR.viewModel` id, so a layout that declares its variable as `loanZhiTouMeFragmentViewModel` never gets its view model set. It also reads `nickName`, `portraitUrl` and `portraitDefault`, which no longer match the view model's field names. The nickname and avatar should bind again from the current view model fields, and the binding should answer to its own variable id, as the other bindings in the module already do.

Right now `setVariable` checks for `BR.viewModel`, and the setter calls `notifyPropertyChanged(BR.viewModel)`. The other bindings in this module each use their own named id. The find-son page matches on `BR.loanZhiTouFindSonFragmentViewModel`, and the case detail page matches on `BR.loanZhiTouCaseDetailActivityViewModel`. Under the generic id, a layout that declares `loanZhiTouMeFragmentViewModel` falls through to `variableSet = false`, and the fragment never rebinds. I'll switch both the match and the notification to `BR.loanZhiTouMeFragmentViewModel` so the setter and the change notification agree.

The field reads in `executeBindings` also point at the old names. The view model now exposes `nickname`, `avatarPath` and `avatarDrawable` in place of `nickName`, `portraitUrl` and `portraitDefault`. The sibling `LoanZhiTouMeFragmentBinding` class gets the same rename, so the two stay consistent. I'll keep the local variable names and the `updateRegistration` slots as they are: nickname stays on slot 0, and the portrait fields stay paired because they feed one setter. That way the dirty-flag bits and `onFieldChange` routing don't move. Registration still runs when the view model is null, which drops listeners from a previous instance, and that should stay.

I still need to check that the layout XML declares the variable under the new name and that the BR class generates it. The fragment code that calls `setVariable` or the typed setter also needs a look. A test should bind a view model through `setVariable` with the new id and assert it returns true. It should then change `nickname` and `avatarPath` and confirm the views update. Finally, it should assert that the old `BR.viewModel` id is rejected.